The `record-exists-action` write setting carries its own per-field rule for accepting enum values in any letter case, unlike the other config options. We want it parsed the same way as every other setting, so that config behaviour is uniform and the README's example config still loads.

Today `AerospikeWriteOperationConfig` marks `recordExistsAction` with a `JsonFormat` annotation enabling `ACCEPT_CASE_INSENSITIVE_VALUES`. No other parameter in this class has such a rule, so one enum field follows a different parsing policy from the rest. I am dropping the annotation and its now-unused `JsonFormat` import, and leaving the `JsonProperty` name and the `WritePolicy()` default as they are. Case handling then comes from however the shared object mapper is set up, not from one field.

I still need to check whether that mapper enables case-insensitive enums globally. If it does not, `record-exists-action` will probably have to match the `RecordExistsAction` constant names exactly, so the README example and any docs must use those spellings. The new sink task test, which starts the task from the README's YAML, writes struct and map records and then deletes one, should catch a README value that no longer parses.